CustomDataDao no longer compiles, so the project does not build. In readEntity, the commas that should separate the CustomData constructor arguments sit inside the trailing line comments, which leaves the call without separators. The same problem appears in the Photo and Picture DAOs. Loading CustomData rows is needed to restore saved puzzle state, so readEntity must compile again and build each entity from the thirteen cursor columns in the same order and with the same null handling as before.

Right now every argument line in readEntity ends with a comment such as "// id," or "// rowOffset,". The comma belongs to the comment, so the compiler sees one cursor expression after another with nothing between them, and the constructor call is a syntax error. Only the last argument, the order blob at offset + 12, is correct, because it needs no comma. Nothing about the column order or the isNull checks is wrong. It is only where the separators sit.

I will move each comma in front of its comment, so every line reads as the expression, a comma, then the field name. I could drop the comments altogether, but they are the only thing in readEntity that ties offsets 0 through 12 to field names: id, rowOffset, columnOffset, fills, rowLines, columnLines, colors, pieceSize, offsetX, offsetY, colorPos, fillNum and order. That is worth keeping. I leave the getters and the null handling exactly as they are. id and the blob columns stay nullable, the ints and the float pieceSize are read directly, and the order of arguments still has to match the constructor. PhotoDao and PictureDao have the same broken comment layout in their readEntity methods and need the same fix. The nearby Kotlin change to itemListener in BaseListAdapter is separate, and it is not part of getting the build back.

A test should save a CustomData with non-null blobs, a fractional pieceSize and distinct int values, then load it back and compare every field. It should also cover a row whose blob columns are null, to confirm those fields come back as null.